Screens that switch the status bar to light mode call it through an unclear single-letter helper (`l.b(this)`), which tells a reader nothing about what it does. Replace it everywhere with the library's descriptive status-bar utility, so the intent is readable and the behaviour is unchanged.

Right now `LogoutActivity.onCreate` calls `super.onCreate` and then `l.b(this)`, imported from `com.qmuiteam.qmui.f.l`. Going by how it is used, that call probably sets light status-bar mode. But the name says nothing, and the same opaque call is repeated across activities and fragments in the mine, board, webview and login modules. The fix is to use `QMUIStatusBarHelper.setStatusBarLightMode` from `com.qmuiteam.qmui.util`. I keep the call in the same lifecycle spot each screen already uses: `onCreate` here, `preInit` in the KB activities, and `parseArguments` in the fragments. That way the timing stays the same. I won't add a wrapper in a base class; a direct call to a well-named helper is clear enough.

First I need to check that `setStatusBarLightMode` really does what `l.b` did, including its return value and any version checks. Then I can drop the old import everywhere so nothing still depends on it. The other odd names, such as `a_2` and `m()`, are outside this task. For testing, a manual or instrumented check that each screen still shows dark status-bar icons is enough.